TextMessage is hard to read and easy to misuse because its names don't match what they hold. The constructor parameters min and name are really the message id and the text content, and the field index is really the UTF-8 byte length of the trimmed content. Rename them so the packet's layout is obvious from the code, with no change in behaviour.

Today TextMessage takes (int min, String name, ServiceRequest header) and stores min into id and name into content. It keeps a field called index, which is 0 when the content is empty or null. Otherwise index is the UTF-8 byte count of the trimmed text. getBodyLength returns 8 plus index, and writeBody writes id, then index as a 4-byte int, then the content at a width of index. Nothing here is an index. The misleading names suggest a position or a minimum and hide the fact that the field is the length prefix and string width. I will rename the parameters to id and content and the field to contentLength, and update the comments. The alternative of just adding comments leaves the wrong names at every use site, so it doesn't fix the problem.

This has to stay a pure rename. The null/empty check, the trim, the UTF-8 byte count and the field order must all behave exactly as before. The EncodedNameMessage rename of name and suffix to account and password goes along with it. A test should pin down the current behaviour. For "  ab ", getBodyLength should be 10 and writeBody should write a length prefix of 2. Null and empty content should give a body length of 8. A multibyte string should give its byte count, not its character count.